The sentence stages are hard to read because of vague names. In the make-sentence stage the constructor takes a `values` array that really holds lesson labels, and the loop uses names like `ws`, `twd` and `loc`. The naming should match the sibling sentence stages, so readers can tell which sentence is source and which is target. Behaviour must stay exactly the same.

Today `MakeSentenceStage` takes `String[] values`. For each entry it looks up an example sentence in `sourceLang` (`ws`) and one in `targetLang` (`twd`) through `data.DataStore.getExample`. When both exist, it adds a `SentenceQuestion` built from the target text, then the source text, then a `Locale` made from `sourceLang`. The names hide that the array holds lesson labels and that the two sentences are source and target. `WriteSentenceStage` already calls its parameter `lessonLabels`, and I am renaming its loop variables to `source` and `target` too, so the stages will read the same.

I will rename the parameter to `lessonLabels`, rename the sentences to `source` and `target`, and rename `loc` to `locale`. The comment about skipped sentences will mention labels instead of values. The order of arguments and the null check stay as they are. A label missing in either language is still dropped, so there can be fewer questions, or none. This is a rename only. Callers pass arguments by position, so they do not change, but their naming probably deserves a look. A test could check that the questions come out the same for labels with both sentences, with one missing, and with none.